In the safety log detail list, rows sometimes show stale content after scrolling. A record with no address shows an address from some earlier row. A record with no device type shows a leftover alarm message. Gas, smoke, water and emergency-button alarms sometimes show a circle coloured for a different alarm type instead of the default one from the layout. The list is recycled, so every row needs to show only its own data. Missing address or device type should leave the row blank, and the circle should fall back to its default look.

Right now `MessageViewHolder.setViews` only writes to a view when it has something to put there. If `getAddressName()` is null, `tv_log_safe_position` is left alone. If `getDeviceType()` is null, neither `tv_log_record` nor `tv_log_safe_circle` is touched. Inside the switch, the cases "015", "014", "016" and "024" set the record text but never call `setBackground`. The existing comments state this openly: such a view "keeps whatever text it last had" or "whatever background the circle view already has".

That is the cause. RecyclerView reuses holders, so "whatever it last had" means the previous row's data. A gas alarm bound into a holder that last showed a case which does set a background inherits that circle. A null address shows someone else's address.

The fix is to make every path through `setViews` assign every view it is responsible for. For text, that means clearing it with an empty string in the null branches. The background is harder, because there is no resource id for "the layout default". I could pick a specific drawable for those four cases, but that would change how they look today. Instead I'll capture `tv_log_safe_circle.getBackground()` once in the constructor, before any binding has run, and keep it in a `defaultCircle` field. The four cases and the null-device-type branch then restore it with `setBackground`. Sharing that one Drawable instance across binds of the same holder is fine, since it's only ever reassigned to the same view. Calling `onViewRecycled` to reset instead would split the logic and still leave the null paths fragile.

Some edge cases remain. A device type that matches no case presumably lands in the switch's default branch, which I should check to see whether it sets both text and background. If it doesn't, the same staleness remains there. `setBackground` needs API 16, so the project's minSdk still needs a look. I'm also updating the comments that currently describe the leaky behaviour, so they don't document the bug.

A test should bind a holder to a record whose device type is in a case that sets a background, then rebind it to "015" or to a null device type. The circle's background should then be the original default drawable, and the record text should be the gas warning for "015" or empty for a null device type. Likewise, binding a record with an address and then one with a null address should leave `tv_log_safe_position` empty.